Remote image loading in our composables goes through several separate helpers: an ImagePainters class in both the image and widgets packages, with rememberImagePainter, rememberUrlPainter and rememberPainter. Call sites should all use one shared image painter from the app.ui2 module, so loading behaves the same everywhere and the old helpers can be retired.

Right now this product detail content gets its painter from image.ImagePainters.rememberImagePainter. It passes the image URL, nulls for the two optional parameters, the composer, 0, and 62. The URL can be null when there is no product, and the comment says the painter decides what to draw then. Other screens do the same job through widgets.ImagePainters, or through rememberUrlPainter and rememberPainter. The goal is one entry point. Since this is a Java class, it has to call the Kotlin top-level function through its file facade, ImageComposablesKt.rememberImagePainter. The Kotlin call sites can import app.ui2.rememberImagePainter directly.

I keep the argument list unchanged: same URL, same nulls, same flags and the 62 default mask. That means the new function probably needs a matching parameter order, and its handling of a null URL needs a check so the no-product case still renders. The image import goes away along with the call. A test should check that a null imgUrl still produces a painter and that a real URL loads.